In AppController's Kodein setup, a local `fireBaseAnalytics` variable is declared as null and never assigned. It is passed into `FireBaseLogEvent`, and its import stays only for that. It misleads readers into thinking an analytics instance is wired in. This dead code should go, and behaviour should not change, as part of a wider cleanup of unused locals.

Right now the `Kodein.lazy` block declares `var fireBaseAnalytics: FirebaseAnalytics? = null`. Nothing in the block ever assigns it. The `FireBaseLogEvent` singleton binding then captures it, so the constructor always gets null. The variable tells the reader nothing, and the `FirebaseAnalytics` import exists only to type it. I drop both and pass `null` directly in that first argument. That keeps exactly the value `FireBaseLogEvent` receives today.

I could instead assign a real `FirebaseAnalytics` instance here. That would change behaviour, and the point of this pass is removing unused or never-changed locals, like the ones elsewhere in the same cleanup, without touching what runs. `FirebaseApp` stays imported, since it is probably still used elsewhere in the file. I still need to check how `FireBaseLogEvent` handles a null analytics argument. There is nothing new for a test to pin down. Resolving `FireBaseLogEvent` from the container should behave exactly as before.